When an app passes a listener straight into `listHarmfulApps`, for example an inline lambda that it does not store anywhere, the result sometimes never arrives. The caller should always hear the result, whether or not it keeps its own reference to the listener.

`listHarmfulApps` takes a listener and reports the outcome later, on the main looper. My guess is that the pending call only holds the listener weakly, perhaps through a WeakReference so that an activity is not leaked. If so, the caller's reference is the only strong one. An inline lambda has no other owner, so a garbage collection before the main looper runs can clear it, and the result is silently dropped. I want to confirm that in the code before changing it. Telling callers to keep the listener themselves is the obvious workaround, but it is easy to miss, and lambdas are the natural way to call this API.

So the call itself should hold the listener strongly until it has delivered the result, then let it go so nothing is kept alive longer than the call. Other callback-taking methods in the SDK probably share the same pattern and still need a look. The existing test should also pass a lambda that writes into a local array, call `System.gc()`, idle the main looper with `ShadowLooper`, and assert that the answer is not null.